The help centre page opened from the profile tab is bare: it shows no help content and offers no way to reach support. Meanwhile the festival account screen has a help-centre button that opens a WhatsApp chat to support, prefilled with the signed-in user's name and e-mail. The help centre should load its FAQ page and also let users start that same chat, with the same wording and the same signed-in behaviour as the festival account screen.

Today the WhatsApp help chat lives inline in AccountFfiActivity's btnHelpCenter click listener. It treats a non-empty getCurrentUserToken() as signed in. In that case it builds an api.whatsapp.com send URI to a fixed number, with a text that includes the first and last name and the email taken from getCurrentUserData(). A null field simply renders as the word "null". Otherwise it uses a short generic greeting. Then it fires an ACTION_VIEW intent. HelpCenterActivity needs exactly this chat from its new chat button. Copying the block would leave two copies of the support number and message text that could drift apart. So I'm moving the logic unchanged into an Activity extension, openHelpChat(prefManager), in the utils package, and calling it from both screens. Both callers are activities; AccountFfiActivity already has a PrefManager and HelpCenterActivity can inject one, so an extension taking the manager fits better than a helper in some view model.

AccountFfiActivity only needs the import and the one-line listener. Its Intent and Uri imports are probably still used elsewhere in the file, which I should check. I'm keeping the "null" rendering and the trailing-space difference between the two message texts as they are; this is a move, not a rewording. HelpCenterActivity also gets its page by observing ProfileViewModel.contentData and requesting the FAQ page the way ProfileDetailActivity does. A test should sign in, open the help centre, check that the web view loads content, press the chat button, and assert that the next intent is ACTION_VIEW carrying the signed-in greeting.